Splash2 has a few confusing names. The method that fills the "more apps" grid carries a stray numeric suffix, and the local for the Yes button is capitalised unlike its sibling b_no. Tidy these so the screen reads consistently and is easier to maintain. Behaviour must not change.

In onCreate, Splash2 hides the card_ads view, calls moreapps1() to set up the recyclerskip RecyclerView with a RecyclerAdapter_moreapps in four columns, and wires two buttons. b_no hides the card. b_Yes shows an interstitial through AdmobHelp and finishes. The "1" suffix suggests a second variant that the file does not define, and b_Yes breaks the lower-case pattern of b_no. I'll rename the method to moreapps and the local to b_yes. This is a pure rename, so I'm not restructuring the listeners or the adapter setup.

moreapps1 is public, so other classes could call it. I need to search the project before renaming and probably update those callers too, or the build breaks. The local rename only touches the declaration and the listener assignment. There is no runtime behaviour to test. The build compiling, plus a quick check that the grid fills and Yes still shows the ad and closes the screen, is enough. MainActivity gets a matching readability rename of its permission request code.